The reset-password view model in the `app.resetpassword` package does not build. Its imports point at a `viewstate` package instead of `app.viewstate`. It relies on types and calls with unclear short names where the Koin component API and RxJava 3 `Observable` are expected. It also calls `createActionProcessor` with argument names that the shared helper does not accept. I want it to compile against the real Koin and RxJava 3 APIs and the shared view-state helpers, like the sibling view models. It must keep the same behaviour: emit loading, success, error and dismiss results, and hand the email to the navigator.

Right now the class implements `z70.a_2` and resolves its dependencies with `lazy(m80.b_2.b())`. It picks a scope with a check against `z70.b_2`, falls back to `getKoin().d().b()`, and ends with a `.b(...)` lookup. `transformShared` takes an `m00.c_2` and chains `.A(...)` and `.g(...)`. I can't tell what these short names are meant to be. From the surrounding comments, the intent is plain: resolve from the component's own scope when it has one, else from the root scope. That is Koin's `KoinComponent` and `KoinScopeComponent`, and `ofType`/`compose` on an RxJava 3 `Observable`. The imports of `completeIfNotDisposed`, `createActionProcessor` and `emitIfNotDisposed` also point at `viewstate.` rather than `app.viewstate.`, where the other view models import them.

I'm keeping the explicit resolution logic rather than switching to `by inject()`. `inject()` would be shorter, but the comments describe this scope fallback precisely, and spelling it out keeps the semantics visibly identical. So each property becomes `lazy(KoinPlatformTools.defaultLazyMode())`. It typed `this` as `KoinComponent`, picks `scope` for a `KoinScopeComponent`, otherwise uses `getKoin().scopeRegistry.rootScope`, then calls `get<T>(T::class, null, null)`. Reaching into `scopeRegistry` needs an opt-in to `KoinInternalApi` on the class. That is acceptable, but it is a reason someone might later prefer `inject()`.

The processor construction is the other break. The call passes `scheduler`, `loading`, `error` and `processor`, but the helper is an extension on `SchedulerProvider`. In the shared viewstate file I'm adding a companion top-level `createActionProcessor` that takes the provider first, under a distinct `@JvmName`, with parameters `processorFactory`, `onStart`, `onError` and `onExecute`. It simply delegates to the extension. The call sites here then use those names. The dismiss processor passes `store` positionally and only `onExecute`, so its start and error steps stay null and are skipped. I could rewrite these as `store.createActionProcessor(...)` instead. The onboarding view models already call the provider-first form, though, so the overload serves them too.

Ordering matters. `emailProcessor` reads `store` in its initializer, so `store` is resolved during construction, and the comment about it sitting above this property still holds. `navigator` is read only inside `onExecute`, so it resolves on the first notification action. That matches its doc comment. If Koin has no `StringConsumer` bound, the failure surfaces inside the processor. It then probably reaches the error step and becomes an `ErrorResult`, not a construction crash. That is the existing design and I won't change it.

Other things need to line up. `ResetPasswordAction.ResetPasswordNotificationAction` must be the real subtype name, and the forgot-password screen should dispatch that name. `ResetPasswordResult.ErrorResult` must take the throwable the way the view state reads it. The sibling `ResetPasswordViewModel` and `SignupViewModel` get the same `Observable`/`ofType`/`compose` treatment. Any other file still importing the old package paths needs a look.

For tests, I want to check that a `ResetPasswordNotificationAction` yields `Loading`, then `Success`, then completion, and that the navigator receives exactly the given email. A `Dismiss` should yield only `Dismissed`, with no `Loading` first. A navigator that throws should produce an `ErrorResult`. I'd also test that a component implementing `KoinScopeComponent` gets its dependencies from its own scope, not the root one.